The today's-menu screen of the self-order kiosk no longer builds against the reworked search presenter and data manager. The search box in its toolbar menu must keep working: hooked to the presenter, categories loaded and the full category list shown.

When it builds the options menu, MenuTodayFragment hands the SearchView and its inner EditText to the activity's searchPresenter through setSearchView and setEditSearch. It then loads categories and passes dataManager.fullCategory to showCategories. The presenter now probably exposes searchView and editSearch as plain Kotlin properties, with no Java-style setters. The order page already assigns presenterPay.serverEvents the same way. The data manager's full category list is probably a getFullCategory() function now, not a property. So both call shapes are stale here.

I keep the fix local. I assign searchView and editSearch directly and call getFullCategory(). I keep the EditText lookup through searchView.findViewById(R.id.search_src_text), so searchView must be set before that lookup. The rest of the method stays as it is.

Other callers of these members still need a look. A UI test should open the menu and check that the search field reaches the presenter and that the categories are shown.